For search requests with collection_id 7, the itemList in the response is only cast to a list of SearchProductData. Gson has already parsed the body into generic maps, so the elements are not real product objects. Code that reads them as SearchProductData probably fails at runtime or sees nothing usable. Collection 7 results need to come through as properly typed product items so they can be displayed.

When isSearchRequest is true and collection_id is 7, CustomCall takes the response body as a LinkedTreeMap and builds a BaseResModel around a MainDummyRawModel. It fills itemList with an unchecked cast of body["itemList"] to a list of SearchProductData. Because of type erasure the cast succeeds, but each element is still a LinkedTreeMap from Gson's untyped parse. The failure is deferred to the first place that touches an element as SearchProductData, where a ClassCastException is likely. Collection 6 deliberately keeps the raw itemList, so only the collection 7 branch needs real typing.

I could switch the whole response to a typed model at the Retrofit interface. That would affect the collection 6 path and the shared body handling, so I prefer a local fix. I serialize the raw itemList value back to JSON with a plain Gson instance and deserialize it through parseArray, using a TypeToken for a list of SearchProductData. That keeps the generic type at runtime. It needs the TypeToken import. parseArray probably already exists in this class, and I should confirm its signature accepts a JSON string and a Type. A missing itemList should still give null, which the safe-call preserves. An empty array should give an empty list. A test should feed a collection 7 body with one item and assert that the elements are SearchProductData instances with their fields populated.